The RESTEasy exception mapper builds its JSON error response on its own. It duplicates the error body the Nessie service exception mapper already produces. Both mappers should produce error responses from one place, so the status, body and content type cannot drift apart.

Right now ResteasyExceptionMapper works out a status, logs at error level when that status is 500, and builds the response by hand. It wraps an ErrorResponse carrying the status and exception message, and sets the type to application/json. NessieExceptionMapper already has a static error(int, String) that builds the same thing, but that method is package-private, so the RESTEasy mapper, which sits outside org.projectnessie.services.rest, can't call it. I'll make error public with a short doc comment and have the RESTEasy mapper return NessieExceptionMapper.error(status, exception.getMessage()). That lets the ErrorResponse and MediaType imports go.

Making error public is simpler than adding a shared helper elsewhere, and it keeps a single builder for every error body. The status logic and the 500 logging stay as they are. A null message passes straight through as before. A test should check that a request failing through the RESTEasy path still returns the mapped status, a JSON content type, and an ErrorResponse body with that status and message.